The tests that wait for a live class to reach its time limits are unreliable, and the new live screen tests need the same waiting behaviour. The "let the clock run until something happens" step currently exists only in the course-live tests. It should become shared, so the push and camera live tests can use the same one. The course-live timing also assumes the class starts within three seconds of the reload, which is too tight on a slow machine. The nine- and ten-minute overtime tests should keep passing on slower runs without changing what they check.

Today CourseLiveActivityTest has its own package-private static tickUntil. On each pass it idles the main looper by one second and sleeps 100 ms of real time, and it fails with "timed out" after 8000 ms. The comment explains why the real sleep is needed: the live rules read the real clock, so advancing only the looper is not enough. The new screen tests I'm adding also have to let a live session run until its time is up. Copying the helper into each test class would let the copies drift apart. So I'm moving it into the shared Screens helper next to waitFor and click. I'm also adding a media helper there, because the players need ShadowMediaPlayer info under Robolectric. The course-live tests will then call Screens.tickUntil, and their local copy, along with its Looper, Duration and BooleanSupplier imports, goes away.

The second problem is the margin in startRetried. It sets the course's end a given number of seconds before the second the reload was requested. It then asserts "started in time" as System.currentTimeMillis() < second + 3000. The offsets 537 and 597 are chosen so that 537 + 3 reaches 540 seconds (nine minutes) and 597 + 3 reaches 600 seconds (ten minutes). The start must land before the rules cross those thresholds. Otherwise the button might already read something other than "结束直播", or the warning might fire before the test looks for it. Three seconds covers a failed load, a retry, waiting for the name, a click and a dialog commit. That is probably too little on a loaded machine, and the assertion then fails even though the app behaves correctly.

I'm widening the window to 5000 ms and moving the offsets to 535 and 595. The sums still land exactly on 540 and 600, so the thresholds the tests exercise stay the same. Only the allowed setup time grows. The doc comment on startRetried has to say five seconds instead of three. Widening the window also means tickUntil may have to run longer before the threshold passes. Each pass costs at least 100 ms of real time, and the rule's own timer adds more, so I'm raising the shared timeout from 8000 to 10000 ms to keep enough headroom.

I considered keeping 3000 and retrying the start instead. That would hide slow setups rather than allow for them. Faking the wall clock is not practical either, since the rules read real time, as the existing comment says. I'm keeping the rhythm of one looper second per tenth of a real second unchanged, because the assertions depend on looper-driven timers and real time moving forward together.

The tests should still pin down the same behaviour. The nine-minute case must show the dialog title "您已超时9分钟" with the message "1分钟之后直播将自动结束", and the button must still read "结束直播". The ten-minute case must flip the button to "已结束" and post {"id":88} to the endLive endpoint. The "started in time" assertion stays in place as the guard that the setup finished before the thresholds.